Preference reads and writes across the app, such as the dark mode, history saving, card masking, terbilang, language and ads-free flags, go through an unclearly named helper `m` with methods like `n`, `o`, `q` and `c`. Call sites are hard to read and review. Settings should be accessed through a clearly named preferences helper, with the current behaviour unchanged.

ThemedActivity.onCreate calls `m.n("dark_mode")` to decide whether to switch AppCompatDelegate to night mode. Judging from the other call sites, `m.n` reads a stored boolean, `m.o` a string, `m.q` writes a boolean and `m.c` checks that a key exists. None of that is visible at the call, so anyone reading the theme check or the settings switches has to look up what the helper does. I want each call to say what it does: read a boolean, read a string, write a boolean, check presence.

I'll import `app.helpers.Prefs` and use `Prefs.getBoolean("dark_mode")` here, with the night-mode logic below left untouched. The key names stay the same, so stored values keep working. That matters because DarkModeCheckListener writes "dark_mode" and then recreates the activity, and this check reads the same key. SettingActivity, CardDisplayTask and the listener move over the same way. SettingActivityTest should still pass unchanged apart from the calls, including dark-mode recreation, the persisted switch states, the language choice and the ads-free state after code 1 (key present but false).